The pad tab of a player's match history is wrong. It lists matches even when the coach has not approved the player's link to the pad player. Its status filter also never matches the pad matches stored on the server. A player should see only the matches a coach's pad ran with their approved link, filtered by status the same way the app reads it.

Right now the pad-match route in DataRoutes returns null only when the user has no padLinks row, so a pending or rejected link still exposes the team's matches. The status filter compares the argument with a numeric "matchStatus" field. Pad matches are stored with a text "status" such as "FINISH", so any non-negative status argument filters everything out. I'll make the route answer null unless the link's "examine" is 1. Then I'll derive the numeric status from the text the same way PadMatchInfoModelN.getMatchStatus does: NOTSTARTED is 3, STARTED is 2, anything else is 1.

Mapping inside the route keeps the stored rows in the form the pad writes them, so I don't have to add a parallel field. A negative status still means no filter, and the sort by gameTime and the "latest only" cut stay as they are.

The test should seed an approved link and a FINISH match, then check that the pad tab lists it.